On the Wi‑Fi step of adding a device, tapping the icon to choose a network opens the chooser dialog, but its list stays empty, so users have to type the network name by hand. The dialog should list the scanned 2.4 GHz networks that have a name, each with an icon showing whether it needs a password. Tapping one should put its name in the page's name field, record whether a password is needed, and close the dialog. The device can only join 2.4 GHz networks, so picking from the list avoids typos and wrong-band choices.

Today, when `ivChooseWifi` is tapped and permissions and Wi‑Fi are on, `DeviceToWifiConnectFragment` builds a `ChooseWifiDialog`, gives it an inline `WifiDialogListener`, shows it and starts a scan. The comment there says results arrive in `WifiBroadcastReceiver`, which fills the dialog list. The listener copies `pwdRequired` onto the fragment field, qualified so it does not hit the shadowing parameter, and calls `fillWifiName`. Its `onRefresh` starts another scan. The selection side looks reasonable. The list itself is the problem.

In `ChooseWifiDialog`, `listWifiDevices` gets a vertical layout and then `setupBindingAdapter` with an empty map from item to layout. With no entry, the adapter probably has no row layout for a scan entry, so whatever the receiver pushes in never shows as a row. Users see a blank list, and nothing in it can be tapped. The fix is to give the adapter a real setup that binds each network entry to the row layout holding its name and `iv_wifi_icon`, using the dialog as context so a row tap reaches the dialog's listener. The code already relies on `setupBindingAdapter` and `setItems`, so I keep those rather than building a hand-written RecyclerView adapter just for this dialog. The form of the setup object I pass is somewhat unclear and needs care.

On the fragment side I move the inline listener into a small callback class that holds the fragment. It must behave exactly like the current one: write the fragment's `pwdRequired` field rather than a local, call `fillWifiName`, and start a scan on refresh. I still need to check who dismisses the dialog after a pick, the row click in the dialog or the callback. The required behaviour is that it closes.

For edge cases, the scan can return 5 GHz networks and entries with an empty SSID. Neither should appear. I need to confirm where that filtering happens, probably in the receiver or the dialog, and make sure it still runs with rows actually visible. The lock icon depends on the capabilities string. `[WPA2-PSK-CCMP][ESS]` should map to `device_wifi_icon`, and plain `[ESS]` to `device_wifi_no_password`. The same rule must drive `pwdRequired`, otherwise the page could ask for a password on an open network or skip it on a locked one.

The test in `AddNetActivityTest` should drive the real flow. It grants `ACCESS_FINE_LOCATION` and enables the GPS provider so `checkPermissions` passes. It feeds four scan results: "home" at 2437 with WPA2, "cafe" at 2412 open, "fast" at 5180, and an unnamed one at 2462. It opens the activity with a mac and device type "0003", goes past `DeviceAddNetFirstFragment`, and taps `ivChooseWifi`. A RecyclerView in a dialog has no size under Robolectric, so I measure the dialog root at 1080 wide, lay it out, and idle the looper before reading children. Then I key rows by the SSID text view and assert that exactly "home" and "cafe" appear, with the right icon resource from `createdFromResId`. That covers both the band filter and the empty-name filter.

Last, I reset `ThrottleState.lastClickTime` so the click throttle does not drop the tap. Then I click the "home" row, idle, and assert that `editWifiName` reads "home", `pwdRequired` is true, and the dialog is no longer showing.